The fee column header in the event category window names the currency differently from the other category screens. This window shows the currency's symbol. The category panel shows its code, and the coach category panel shows the symbol in upper case. Users see one fee labelled three ways. All these screens should show the currency's name after the fee label. This window must also keep working against the reorganised table-export helper and the renamed category data-access calls. Saving an edited row, printing or saving the table, and exporting to CSV should behave as before.

Right now EventCategoryFrame builds its sixth header from the "main.fee.euro" translation plus the symbol of the event's currency, looked up through CurrencyDao.findCurrencyById. The sibling screens do it differently. CategoryPanel appends the code in upper case, and CoachCategoryPanel appends the symbol in upper case. There is no shared rule, so I am switching all three to getName. In this frame the header keeps its mixed case, and the other two keep upper-casing, since that matches their own headers. I am only changing which currency attribute is shown, not how each screen formats its headers.

The table-data helper is now org.belrerio.set.clubreport.table.TableDataExtractor, with extractTable in place of getTableData. This frame uses it in two places. One is the "save.as.print.as" branch, which feeds SimpleDataReport.buildFromVector. The other is the CSV export, which hands the rows to CsvExporter.writeCsv with the column names as a Vector. Both need the new import and the new call. I expect extractTable to return the same row vector the old method did, because both callers pass the result straight through. I should confirm that against the helper rather than assume it.

In the table-edit path the frame fills in a CompetitionSettings from the edited row and checks it with isCutOffValid. If the check passes it currently calls CategoryDao2.updateCategory. If it fails it clears the cell at column 6. CategoryPanel is moving its equivalent save, updateLimits, to updateCategoryBasic, and I'll use that here too so both screens go through one write for the same row edit. I still need to check that updateCategoryBasic persists every field this frame sets, including the maximum total entries and the ranking flag. If it skips any of them, the edit would quietly stop being saved. The invalid-cutoff branch stays as it is.

Other callers elsewhere in the project may still use the old DAO names or the old helper package. I should search for them, because anything I miss will fail to compile rather than misbehave at runtime. CategoryPanel is also renaming load, updateDetails and updateDrawMode, so those calls need the same sweep.

For tests, I would pin down a few things. The fee header should end with the currency's name on each of the three screens, with upper-casing where that screen already applies it. Editing a row with a valid cutoff date should persist the limits, the ranking flag and the other fields the frame sets. An invalid cutoff should clear column 6 and save nothing. The printed report and the CSV output should have the same rows and columns they had before the helper moved.